Bluetooth messages break when a frame arrives over more than one socket read. The rest of a frame turns into a separate message, and a multibyte character cut between reads comes out garbled. Frames ending in "\n#\n" should reach Lua whole and correctly decoded, however the bytes are chunked. Separately, tapping the "Can't find any new device" placeholder in the device list should not pick a device or close the screen.

Right now ConnectedThread turns every read straight into a String with new String(buffer, 0, bytes) and splits it on "\n#\n". That only works if each read ends exactly on a frame boundary. When it doesn't, the tail of one frame and the head of the next become separate messages. Any UTF-8 sequence cut at the read boundary is decoded on its own, which yields replacement characters. Carrying a leftover String between reads would fix the fragments but not the broken characters, because decoding has already happened. So I keep raw bytes in a ByteArrayOutputStream instead. I find the last delimiter through an ISO_8859_1 view, where character index equals byte index. I decode only up to and including that delimiter and keep the remainder pending. Because the delimiter is ASCII, the cut never falls inside a UTF-8 character. If no delimiter has arrived yet, I just keep reading.

In BluetoothTest, the test should send "h\u4e2d\n#\n" as UTF-8 in two writes. The first three bytes are 'h' plus part of the CJK character. A pause sits between the writes. The test then asserts that the third message is exactly "h\u4e2d", and it keeps the existing two-frame case. I also want a test where clicking the placeholder item leaves the result at RESULT_CANCELED and the activity not finishing.